The virus auto-station screen's tests cover the default view and the element charts. They do not cover the time choice. When a user picks the second entry in the time spinner (任意时次, any time range), the screen should show the range's precipitation titled "降水观测数据(单位:mm)". Switching to the second element tab should show the highest temperature titled "最高气温观测数据(单位:℃)". Nothing checks this today, so a regression in that path would go unnoticed.

The test class already launches VirusAutoStationActivity, waits for the station count "有效站点3/4", and opens charts from the element dialog. It never touches the time spinner sp_time_tab, so the any-time-range branch and its element tabs are untested. I want one test that drives the activity like a user would. It clicks the spinner and picks item 1 from the popup. It checks that the precipitation title with its unit appears. Then it clicks the RadioButton anytime_element_tab_opt2 and checks for the highest-temperature title with ℃.

The spinner opens a list popup under Robolectric. I probably need ShadowListPopupWindow.getLatestListPopupWindow().performItemClick(1) instead of setting the selection directly, because that goes through the same item-click listener a real tap uses. I can cast the tab to RadioButton and call performClick for the same reason. Loading is asynchronous, so each step waits with the existing waitFor and visibleText helpers instead of asserting at once. I wait for the station count first so the spinner change doesn't race the initial load. The test pins the exact title strings, unit included. It does not check the data values. The only other change is the two imports, RadioButton and ShadowListPopupWindow.